The composable layout code declares the result of ComposeUiNode.Companion.getSetCompositeKeyHash() as a BinaryFunction. That type does not match what the getter hands back, so these files do not build cleanly. The local should use Kotlin's standard two-argument function type, the same in every screen that sets the key hash.

Right now the layout emitter pulls the set-composite-key-hash setter from ComposeUiNode.Companion and stores it in a local typed BinaryFunction. After that it writes the hash only on insertion or when the remembered value differs. The setter takes a node and an int, so it is probably a Kotlin Function2, and BinaryFunction is the wrong declared type. I will type the local as kotlin.jvm.functions.Function2 and add that import. I don't want to keep BinaryFunction and cast, because that hides the mismatch and spreads an unclear type.

The same pattern appears in MenuItemKt, NavigationInformation, CenterComponentKt, RouterScreenKt, BonusMultiplierRowKt and likely more, some going through Companion_2, so each needs the same change. The insert-or-differs logic stays the same. A build plus a recomposition test should confirm the hash is still set on insert and skipped when it is unchanged.